The followed-topics content page does not work: its presenter creates a list use case under a name, `FollowedTopicContentPresenter$1`, that resolves to nothing usable, so the paging rules for the followed-topic list are not defined anywhere readable. Without them the presenter cannot build its list loader. I want this list to page properly again. Each page is requested through the presenter's existing followed-content query. The next page continues from the last item's id. Paging stops on a short page. An empty state appears only when the very first page has neither content nor topic config.

The presenter's constructor builds `listUseCase` from a class called `FollowedTopicContentPresenter$1`, passes it `this` and `topicView.getActivity()`, and then calls `setNotUseCache(true)`. It is unclear what that name is meant to refer to. No readable class defines the four hooks that a `LceeLastIdPagedDefaultMtopUseCase<TopicFollowResult>` needs. The presenter therefore has no paging rules it can rely on. I need to write those rules as a proper class and point the constructor at it. I keep the arguments and the no-cache setting the same.

I am making it a named static nested class with an explicit `presenter` field. An anonymous class inside the constructor would be the obvious alternative. A named class, though, can be referred to in tests and in stack traces, and keeping a field makes the dependency on the presenter visible. The base use case is an inner class of `LceeDefaultPresenter`, so a static subclass has to bind its enclosing instance through the qualified `followedTopicContentPresenter.super(context)` call. That call also ties the use case to the same presenter it later queries through. Each override keeps the existing `$ipChange` / `AndroidInstantRuntime.support` dispatch guard, so the hot-patch hooks behave as they do elsewhere in the file.

`realRequestData(lastId)` forwards to `FollowedTopicContentPresenter.queryFollowedContent(presenter, lastId)`. I still need to check that a static accessor with that shape exists and that it requests 20 items per page. `hasMore` depends on that number. It returns true only when `data` and `topicContentList` are non-null and the list size is at least 20, so a page of 19 ends paging. If the query's page size ever changes, this constant has to change with it. I'm noting that in a comment rather than pretending the two are linked.

`getLastId` returns null for an empty `topicContentList`. Otherwise it takes the `id` of the `TopicContentResult` that `ListHelper.elementFromEnd(list, 1)` returns. That is probably the last element, but I should confirm the helper's indexing before trusting the cursor. This method dereferences `data` without a null check, so it assumes the framework never calls it with a null result. That needs a look in the base class. `isDataEmpty` only reports emptiness when `this.lastId` is empty, which means the first page. On that page it is true if `data` is null or both `topicContentList` and `topicConfigList` are empty. A config-only first page is therefore not empty, and a later page is never treated as an empty state. I need `TextUtils` and `ListHelper` imports for this.

There are edge cases. A final page of exactly 20 items still reports more, so one extra request returns nothing and then stops. That is acceptable for a last-id cursor. A null result on a later page is handled by `hasMore` but would hit `getLastId` first if the base calls it unconditionally. That is the same open question as above.

Tests should pin down the following. `hasMore` is false for null data, false for a null list, false at 19 items and true at 20. `getLastId` is null for an empty list and otherwise matches the id from the element that `elementFromEnd` picks. `isDataEmpty` is true on the first page for null data or for both lists empty, false when only config is present, and always false once `lastId` is set. `realRequestData` hands the given `lastId` straight to the presenter's query.